In the cloud album list fragment, the request class's setters for the page number and the type flag carry an unclear trailing "2" in their names. Callers across load-more, refresh, paging and search have to use these odd names, which makes the code harder to read. The setters should follow the normal naming that matches their fields and the existing getters, with no change in behaviour.

AlbumListRequest, the nested request class, has a getter that returns typeFlag and two setters, setPage2 and setTypeFlag2, which just assign the page and typeFlag fields. The suffix on the setters is unclear and does not match the field names. Inside this fragment there are several callers. The load-more, refresh and search callbacks reset the type flag to 0 when isIgnorableError says the error can be ignored, and then restart their tasks. The refresh callback also copies the current request and sets nextPage before starting startOnMemoryAlbumList.

The fix is a plain rename to setPage and setTypeFlag, with every caller updated at the same time. I am not adding new setters next to the old ones, because keeping both names would leave the same ambiguity in place. The method bodies stay as they are, so the logic does not change: an ignorable error still sets typeFlag to 0 before restarting the same task, and paging still builds a new request through the copy constructor.

Other source files may call setPage2 or setTypeFlag2, so I still need to search the project for those names. A subclass might also define a method with the new names, which is probably unlikely but worth checking. A test should confirm that setPage and setTypeFlag store their values, that the getter for typeFlag reads back what setTypeFlag stored, and that the request built for the next page carries nextPage.